The view holders and widgets call AndroidUtil helpers with opaque single-letter names, AndroidUtil.l for converting dp to pixels and AndroidUtil.Q for the screen width. Readers cannot tell what these do without opening the utility. Callers should use clearly named helpers for these conversions, with layout sizes and padding staying exactly the same.

In CircleImageItemHolder the single-image width is the screen width minus 32dp on each side. The code gets that from AndroidUtil.Q() and AndroidUtil.l(context, 32f). The fallback height of 311dp goes through l as well. ReplyCommentHolder, TagListItemHolder and SelectAllButton also use l for padding and widths. The comments around the ReplyCommentHolder and SelectAllButton calls describe them as dp-to-pixel and screen-width operations, so the names are the only thing wrong. I'm switching every caller to dpToPx and getScreenWidth rather than adding local wrappers in each class. Per-class wrappers would scatter duplicates and leave the cryptic names in the utility.

AndroidUtil has to expose these descriptive names, and every remaining use of l and Q across the project needs finding and updating, probably more than the files I've touched so far. Behaviour must not change. The same arguments go in and the same Int results come back, so the ratio branch and the fixed-height fallback stay as they are. A test should check that dpToPx still gives the same pixel values at a known density. It should also check that the image width still equals the screen width minus 64dp.